When the player stands partly inside a wall that blocks from the right, but that wall's left edge lies behind the left edge of the player's body, the wall still shoves the player sideways. Such a wall should leave the player where it is, so the player does not jump when overlapping it.

The stage-rules test already walks the player left into a wall and expects it to stop at 21 * 16 + 1 - 5. That number shows that the body's collision box starts 5 px to the right of position.x. pushOutOfWalls probably judges a right-hand wall by position.x, or by some edge other than the body's real left edge. So a wall whose box starts at x + 2 counts as in front of the player, even though it begins behind the body, and the player gets pushed. The fix most likely belongs in pushOutOfWalls. It should compare the wall's edge with the body's offset edge rather than with the raw position. I still need to read that method to confirm how the side flag in the Cell's fourth argument is read.

I will extend the existing walking test instead of building a new stage. After the player comes to rest, I take its current x. Then I call pushOutOfWalls directly with one SpriteSlot. That slot holds a 16 by 16 Hitbox at x + 2 on the player's row, with a Cell whose side byte is 4. The test checks that position.x has not changed. Calling the method directly keeps the check to just this edge case. The earlier assertion still shows that a wall really ahead of the body stops the player.